When a property's map data is requested, the check that decides whether to download it first compares the download status against a bare number. By the surrounding comment, that number means "downloaded". Properties that still need downloading should be the ones fetched, and the check should say so by name.

Inside the loop over properties in CalvitiaMapApi, the code reads coreApi.getPropertyDownloadStatus(propertyId).getStatus() and calls startPropertyDownload only when the value equals 1. Every other status goes straight to selection. The comment just above says status 1 means the property is already downloaded. If that holds, the branch fetches data the device already has and never fetches properties that are missing. The literal also hides what is meant. I will compare against DownloadStatus.NOT_DOWNLOADED from the core models package and add its import. That fixes the intent and keeps the check correct if the numbering changes, rather than swapping in a different magic number.

I still need to confirm that getStatus() returns a type that compares directly with that constant. I also need to check how statuses other than downloaded and not downloaded, such as in-progress if one exists, ought to flow. The comment's wording about status 1 needs a second look so it matches the new check. A test should stub getPropertyDownloadStatus. It should assert that a not-downloaded property triggers startPropertyDownload and that a downloaded one does not.